The symbol keyboard's paged grid loses symbols after a refresh while scrolled down. Scrolling back up should reach every symbol from the start of the list. Today the earlier pages either fail to load or come back with gaps or overlaps, because the key for the page above can land before index 0. The refresh key also does not reliably point at the page being viewed. Prepending should always end exactly where the page below begins and stop cleanly at the first symbol. A refresh should resume near the visible position, never before the start.

Right now `load` treats every key as a start index into `symbols` and takes the page size from the load size of the request. It advertises the previous page's key as `pageIndex - pageSize`. That is only right when the page above is exactly as large as this one and this page starts on a page boundary. Take a refresh at key 20 with a load size of 30. It produces a previous key of -10. A prepend with that key then asks for a sublist starting below 0, and the catch path probably turns that into an error page. If the numbers happen to stay non-negative, the prepend covers the wrong range instead. `getRefreshKey` makes this worse. It rebuilds the anchor page's start as `prevKey + pageSize`, using the config page size, but that `prevKey` was computed with whatever load size that page had. Initial loads are usually larger, so the result drifts.

I want a key whose meaning does not depend on the size of any page. For a prepend, the key is the start of the page below, which is where the new page must end. A page's previous key is then simply its own `pageIndex`. When `load` sees a `LoadParams.Prepend`, it shrinks the size to `min(loadSize, pageIndex)` and steps `pageIndex` back by that amount. The prepended page then ends at the old start and never begins below 0. The last prepend may be short, just as the last append already is. Appends and refreshes keep their start-index keys, and the clamping and `nextKey` logic stay as they are. I could instead clamp `pageIndex - pageSize` at 0. But that makes the first page overlap the one below whenever the start is not a multiple of the size, which duplicates symbols.

With that meaning, `getRefreshKey` gets simpler. A non-null previous key is the anchor page's own start, so I return it directly. A page without one is the first page. For it I fall back to `nextKey - pageSize` and clamp with `Math.max(0, …)`, so a short first page cannot produce a negative start. Edge cases: a page at index 0 still reports a null previous key, so prepending stops. A prepend whose key is below the load size yields a short page. And the anchor being null still falls through to the existing tail of the method.

While I'm here, I'm moving the file onto the named API surface of the Paging and Kotlin libraries: `getKey`, `getLoadSize`, `getAnchorPosition`, `closestPageToPosition`, `getConfig().pageSize`, `getPrevKey`/`getNextKey` and `Intrinsics.checkNotNullParameter`, replacing the short, unclear names the code currently uses. The `Page` keys need an `Integer` cast. Other callers in the keyboard view probably need the same import treatment, which still needs a look.

The test should cover the failing path end to end. Do a first refresh with a null key and a load size of 30. Ask `getRefreshKey` for a key with the anchor at 25 and a config page size of 10. Refresh at that key, then keep prepending with size 10 until the previous key is null. The collected items must equal the list's prefix in order, which pins down that there are no negative keys, no gaps and no duplicates.